The per-piece armour check in YeeteriteArmourItem assigns the chest slot's item to the leggings variable and the legs slot's item to the chestplate variable. Each variable should hold the item from the slot it is named for, so the full-set check stays correct and readable.

Right now hasCorrectArmorOn reads EquipmentSlot.CHEST into leggingStack and EquipmentSlot.LEGS into chestplateStack. Boots and helmet are read from the right slots. If the rest of the method only checks that every piece is a YeeteriteArmourItem of the given material, the swap may change nothing today. But any logic that treats chestplate and leggings differently, such as checking an armour type or slot per variable, would judge the wrong piece. The names also mislead anyone editing the method. I still need to read the rest of the method to see how the two variables are used.

The fix is to swap the slot lookups so each variable matches its slot. I'd rather not rename the variables, because the code below this point already uses them by their intended meaning. The sibling copy of this class, written against class_1304 fields, has the same swap and needs the same correction. A test should equip a full matching set and confirm the check passes. It should then swap in a mismatched chestplate alone and confirm the check fails, and do the same for leggings alone.